Loading the bin counts for a site whose tag has no matching row in the weekly database fails, because the code always reads the first row of the result. A site with no stored row should load as unset instead of breaking the screen.

Right now I run ExecQuery2 on _basehebdo with the tag, then call setPosition(0) and GetInt2 for columns 0 and 1 without checking that a row came back. On an empty cursor that read probably throws, so a site with no stored row cannot be loaded. The surrounding comments already say only the first matching row matters, so I keep that rule. I reset _nb_pb_total and _nb_pb_om to 0 first and only position and read the cursor when getRowCount() is greater than 0. Resetting also matters because these are shared fields, and they would otherwise keep the previous site's values.

One edge case needs care. The cap at 45 and the default of 15 for total sit inside the guarded block, so with no row _nb_pb_total stays 0 rather than becoming 15. Whether later code handles a total of 0 still needs a look. The household-waste rule that turns 0 into 1 stays outside the block, so _nb_pb_om still ends up as 1. A test should cover a tag with no row, which should give total 0 and household-waste 1 with no exception, and a tag with a row holding 60 and 0, which should give 45 and 1.